ChannelSource, which says what the series page does when a season chip is chosen, is becoming an ordinary interface rather than a functional one. The series page must still build and behave the same: choosing a season chip shows that season's episodes from the top of the list.

Today the series page builds its season adapter by handing TvListAdapter a ChannelSource written as a SAM lambda. The lambda calls showSeason with the chosen entry's id and scrolls episodesList back to position 0. That shorthand only works while ChannelSource is declared as a fun interface. Once the `fun` modifier goes, the lambda no longer compiles. I don't know the full reason for dropping it; probably the interface is meant to grow or to be implemented in other ways. My job here is only to keep the caller working.

The direct fix is an anonymous object that overrides invoke(entry: SeriesEntry) with the same two calls in the same order. The empty-series branch, which shows the noEpisodes row, and the horizontal LinearLayoutManager setup stay as they are. Other places that build a ChannelSource from a lambda will break the same way and still need a look. A Robolectric test on the series page should check two things: clicking a season chip other than the first shows that season's episodes, and the episode list is scrolled back to its first item.